When a user creates a request from the creation screen, two parts of what they filled in never reach the back end. These are the answers to the service's additional data questions and the informant they picked, with that informant's name, surname, phone, email and so on. The stored request has an empty additional data list and no informant details, so the work done in those form steps is silently lost. The request sent to the back end should carry the typed answers and the chosen informant's filled-in data. Assignations can still be left out for now.

Right now `toRequestTemplate` builds a `RequestTemplate` from the `CreateRequestTemplate`. It fills jurisdiction, service, position, description, label, help text and the authorized user ids gathered from `userDescriptions`. For the additional data slot and the informant fields slot it passes `Collections.emptyList()`, and its Javadoc says outright that additional data answers and informant fields are not carried over. The screen already holds both pieces: `applicantAnswers` is a list of `AdditionalDataQuestionItem`, and `searchCriteria` is an `Informant`. So the cause is simply that the conversion drops them.

For the answers, I'll go through `applicantAnswers` and convert each item with the existing `AdditionalDataQuestionDataKt.toAdditionalDataQuestion`. Items it returns null for are skipped, which probably covers questions left unanswered or of a kind that can't be sent, so the request doesn't get junk entries. I'd rather reuse that converter than map question items by hand here, because it is presumably what other creation paths already use.

For the informant, the template wants `InformantField` entries keyed by `CreatorField`. I'll pair the informant's name, surname, phone, email, twitter nickname, location area, id document, secondary phone and address with their `CreatorField` constants in two parallel arrays. A field is added only when its value is non-null, so an informant picked with just a few values set, like the test's Marta with name, surname, phone and email, yields only those fields. Each field is built with the flags false and no extra payload. That looks right for data sent on creation, but I should check what those constructor arguments mean. I also need to confirm that `searchCriteria` can never be null at this point, since I read its fields directly. The Javadoc gets updated to say that assignations are still left out.

A test should drive the real creation screen. It types an answer into a service question, selects an informant and saves. Then it reads the stored request back from the stub and checks that the first additional data entry carries the typed value. It should also check that the informant's surname and phone land in the request's `last_name` and `phone` fields.